The authentication submit handler builds its AEPS requests with project-local helpers for null checks and text handling, and it passes their arguments as (name, value), the reverse of the Kotlin standard library. The RDCI field goes through a custom parse helper, and the screen transition uses bare integer resource ids. I want this class to use the standard Kotlin runtime helpers in their real argument order, send the PID data trimmed, and use named animation resources. It should build and behave like the sibling classes that are being moved off the same local helpers.

Right now every branch of the kind switch calls Intrinsics.checkNotNullParameter("this$0", npAepsFAAuthentication), and the JSON string checks have the same shape: the label comes first, then the value. That matches the local runtime.Intrinsics but not kotlin.jvm.internal.Intrinsics, whose checks take the object first and the parameter or expression name second. The sibling classes are moving to the Kotlin runtime class too. FundSettlementCallback now imports kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, and CallbackHandler drops Q4.g.e for checkNotNullParameter(helper, "this$0"). If I only change the import here and leave the order alone, the calls pass a String where an Object is expected and the helper object where a String is expected. That won't compile. So the import and the argument order have to change together, at every call site in this class.

The RDCI value is built in three places: kinds 0, 1 and the first step of kind 2. Each one calls StringUtils.parsePidData(pidData).toString(). What the request needs is the device PID text without surrounding whitespace, and kotlin.text.StringsKt.trim does exactly that. It returns a CharSequence, so I keep the toString() call. Before I swap it in I need to check what parsePidData actually did. If it did more than trim, the RDCI content would change and the server would probably reject it. One edge case is a null pidData. The Kotlin trim guards its receiver, so a null would probably throw inside the try block. That try only catches, prints the trace, and goes on to send whatever was filled so far, so the KYCTYP field in kinds 0 and 1 would then be missing. I'll leave that flow alone and just be aware of it.

The transition at the end of kind 2 calls overridePendingTransition(2130772022, 2130772023). Raw ids break silently whenever the resource table shifts. I intend these to be com.belvador.R.anim.slide_in_right and slide_out_left, so I need to confirm that both entries exist under those names in that R class and are the animations this screen is meant to use. A named reference also shows at a glance which animation plays.

I'm keeping the rest of the request logic as it is. The field sets stay the same: KYCTYP is looked up by spinner position in kinds 0 and 1, and kind 2 sends no KYCTYP. The method code still goes into the query string through postAepsRequest. The "11" gate in kind 2 still decides between sending and moving on to the next page. Kinds 3, 4, 5 and default only do the parameter check, and that stays apart from the argument order.

Other places need attention too. Any other caller of runtime.Intrinsics, text.StringUtils or the old AppConfig package has to move in the same sweep. Otherwise the tree ends up with two sets of helpers, and some calls keep the reversed order. I should search for the remaining imports of those packages once this class is done, and check whether parsePidData still has callers before anyone removes it.

A test should pin down a few things. The RDCI value must equal the PID data with leading and trailing whitespace removed, for each of the three request kinds. Kinds 0 and 1 must still include KYCTYP and kind 2 must not. The null checks should fail with the "this$0" name when given a null owner, which confirms the argument order. The kind 2 navigation should request the two named animations.